Enrichment downloads fail in two ways. Queueing an enrichment whose id is missing from the current book crashes. Bulk-queueing enrichments for a book applies the wrong restriction: it should download everything for full books, and only sample-designated chapters' items for sample books.

In the per-item queueing path, I look up the enrichment with currentBook.findEnrichment(id) and immediately call getDownloadStatus() on the result. When the server lists an id that the book doesn't hold, that lookup probably returns null, and the call throws. The fix is to treat a missing item like one that isn't queued yet. It then falls through to the branch that stamps the isbn and adds it, rather than being logged as "Already added to list". That branch still needs a check that it tolerates an item the book doesn't know about.

The bulk loop filters downloadable items with status 0 on hasRestrictedChapters() and the TOC entry's isAccessible(). I want it keyed to sample state instead, using Book's isSampleBook(), which is true only when hasActivePortal() is TRUE, so a null there counts as a full book. For sample books only items whose chapter's TOC entry isForSample() should go in. findTocEntry can still return null for an unknown chapter, which I leave as is. Tests should pin three cases: full books queue all pending items, sample books queue only sample-chapter items, and an unknown enrichment id no longer throws.